The upcoming-match click handler calls the fragment through unclear short names like q() and m0(), and reads fields called displayStatus and matchList. The fragment and match model now use standard names, so this handler has to match them or it will not build. Tapping a match should behave as it does today: "HIDE" matches are ignored, timed-out matches show a toast, and any other match opens the league screen.

Today the listener skips any match whose displayStatus equals "HIDE", ignoring case. Otherwise it re-reads the item from fragment.matchList at the stored position. If the timer text is not "Timeout" it sets MainActivity.selectedMatch and selectedMatchId, builds an intent to NewLeagueActivity with fragment.q() as context, adds a sportsType extra for sport types 1 and 4, and launches it with fragment.m0(intent). If the timer does say "Timeout", it shows a "Match Timeout" toast. Because the fragment and MatchItem are moving to standard names, I switch to getActivity(), startActivity(), matches and viewStatus. The sibling MatchClickListener and PanVerifyFragment get the same treatment, so the whole project stays consistent.

I keep the logic exactly as it is. That means re-reading from the list rather than using the captured matchItem, the case-insensitive checks, and the rule that only sport types 1 and 4 set a sports type. getActivity() can return null if the fragment is detached. The old q() call probably had the same exposure, so I leave that alone. A test should check three things: a "HIDE" item does nothing, a "Timeout" timer shows the toast and starts nothing, and a normal tap starts NewLeagueActivity with the right selected match and sportsType extra.